The dialogs, activities and fragments still cast every `findViewById` and view-holder `getView` result to its concrete view type, for example `(JustifyTextView)`. With a generic lookup these casts are redundant, and the IDE flags each one. The cleanup should leave behavior unchanged.

In `EnlargeViewDiaLog`'s setup, `original_textview` and `translation_textview` are assigned from `view.findViewById(...)` with an explicit `(JustifyTextView)` cast, and each then gets `setOnClickListener(this)`. Probably because the compile SDK now makes `findViewById` generic (`<T extends View> T`), the return type is inferred from the field, so the cast does nothing. The same pattern appears in `SeePicDialog`, `FullScrreenDialog`, `TranslationFragment`, `WordTranslateSearchActivity` and `WordTranalateFragment`, and I'm handling them together so the codebase stays consistent.

Dropping the cast does not change runtime behavior. A wrong view type still fails with a ClassCastException at the assignment through the inferred cast, and a missing id still returns null, so the listener calls behave as before. The `holder.getView` calls in the adapters lose their casts too. That only compiles if `RecyclerViewCommonViewHolder.getView` is generic, which I still need to check. There is nothing meaningful to unit-test. A successful build and opening each dialog and list are enough.